When a patient search returns someone with no name, that entry takes a sort position left over from the patient before it instead of going to the end. Nameless patients should always be listed last, and tapping them should still open a chat with the right patient.

In the search result loop of SearchPatientsActivity, the pinyin used for sorting is worked out from customerName, falling back to patientName. Fpinyin is not reset before each record is read. When a record has no usable name, Fpinyin probably keeps the value from the previous record. The nameless patient then sorts next to that patient instead of going to the end. I want to set Fpinyin to "#" at the top of each pass. A record that yields no letter then carries the catch-all marker. I still need to check that the comparator really puts "#" after the letters. I prefer resetting at the top over adding an else branch at the end, because every path then starts from a known state.

The test searches "nameless" and waits for exactly two results. It clicks position 1 and checks that the chat starts with userId customer_3002. That confirms both the ordering and the row-to-patient mapping. Separately, onKeyDown currently returns true for every key, which swallows all key events. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown.